The chart line and border code stores stroke weights as bare integers: 0 for hairline, 1 to 3 for thin, medium and thick, 4 to 6 for the three thinner preset widths, and -1 to mean "use the custom width". The same numbers are repeated in the line panel, the border panel, the border object, series setup, trend lines and series painting. Readers have to guess what each number means, and it is easy to mix up the presets. Every place should refer to these weights by meaningful names. The stored values and the behaviour must not change.

In PNLLine the get path turns the combo index into a style and weight pair. Automatic mode and indices 0 to 5 write weight 0. Indices 6, 7 and 8 write 4, 5 and 6. Indices 9, 10 and 11 write 1, 2 and 3. When customWeight is set, the weight becomes -1, and weightCustom is always filled from the spinner. The set path reverses this. Automatic is recognised by colorIndex -1, the continuous style and weight 0. Under the continuous style, the weight picks index 6 to 11, with index 5 as the fallback, and a weight of -1 sets customWeight. Nothing is wrong with the logic. The problem is that the 4/5/6 versus 1/2/3 ordering is not obvious from the combo order, and nothing in the code says what those numbers mean.

The fix is a set of named constants with exactly the current values: CT_BORDER_WEIGHT_HAIRLINE = 0, THIN = 1, MEDIUM = 2, THICK = 3, _25 = 4, _50 = 5, _75 = 6, and CT_BORDER_WEIGHT_CUSTOM = -1. They belong beside the existing CT_BORDER_STYLE_* constants, probably in CHTConstant, since ChartSeriesPaint implements that interface. I still need to check that PNLLine, through ChartPanel, resolves those names the same way it resolves the style constants. Each literal in both switch blocks, the automatic check and the custom-weight check then becomes its constant. I considered an enum, but stroke.weight is a plain int. It is also compared, range-checked and switched on in CHTBorder, so an enum would spread far beyond this panel. Constants keep every stored value identical.

The same literals must change together elsewhere, or the names will only be half adopted. PNLBorder repeats the same table and also maps the 3D styles to hairline. CHTBorder's getWeight and setWeight become tables of constants. Its validation of the exchange object becomes "below HAIRLINE or above _75", which is the same 0 to 6 range as before. CHTSeries, ChartSeriesPaint and the speedometer axis setup assign CUSTOM before weightCustom = 100, and CHTSeries also assigns HAIRLINE. CHTTrendLine starts at _75.

The ordering is the main edge case. _25, _50 and _75 must stay at 4, 5 and 6, and THIN, MEDIUM and THICK at 1, 2 and 3. That keeps the combo mapping and the CHTBorder range check exactly as they are. CUSTOM must remain -1, because the comments in PNLLine speak of weight -1. Keeping the value keeps those comments true. In set(), the customWeight check stays inside the continuous-style branch. Only the comparisons change, not where they happen.

Because these are pure renames, the compiler does most of the checking. I will still search for any remaining bare weight literals. The ones I care about are assignments to or comparisons with stroke.weight. Unrelated integers, such as weightCustom = 25 or 100 and the combo indices, must not be touched. Any value that is saved or read back should keep the same number, since the constants equal the old literals.

A test should cover the round trip in PNLLine. For every combo index 0 to 11, running get then set should restore the same index and the same weight number as before. Automatic mode should write colorIndex -1, the continuous style and a weight of 0, and set() should select radLnAuto again. A continuous stroke with weight -1 should set customWeight. It is also worth asserting the numeric value of each constant directly, so that reordering them later fails loudly.